Broadcast action names such as the logout, profile-change, follow-change and publish-success actions are written out as literal strings wherever they are sent. A typo in one copy would silently break a receiver. These names should be defined once and shared everywhere they are used.

Right now SettingActivity clears the user with UserStorage.logout() and then sends a broadcast whose action is the inline string "com.jallaria.quan.android.user_logout". ProfileActivity, ChangeActivity, MyFollowActivity, MyFanActivity and MyPublishActivity each repeat their own inline action strings too. Nothing links a sender to its receivers except matching text, so a misspelling compiles without complaint and the event is simply lost.

I'm adding a small util class, BroadcastActions, with named constants: logoutAction, profileChangeAction, followChangeAction and publishSuccessAction. Each sender will reference these. I could put per-class constants in each activity instead, but that still leaves receivers copying strings. Each constant's value has to equal the old literal exactly, or existing receivers and any manifest or IntentFilter registrations stop matching. The receivers that register for these actions still need a check so they can be pointed at the same constants. A test should assert that each constant equals the exact literal it replaces.